When a deposit fetch or rename request fails outright, for example with no network, a timeout or a parse error, the screen never learns about it. The coroutine throws and nothing is delivered to observers. Users are left waiting on a request that has already failed. Both calls should always hand observers something they can recognise as a failure, with the error message if there is one.

Today both methods launch on GlobalScope, await the Deferred from depositApi and post currentOrderInfo.body() into the LiveData. A non-2xx response already reaches observers as a null body. But if await() throws, the exception escapes the launch block and no value is ever posted. Observers just keep waiting, and the exception probably surfaces as an uncaught error. The fix is to wrap the await and post in a try/catch in both getDeposit-style and rename paths. On failure I post a Deposit with code -1, the exception message (orEmpty, since message can be null) and an empty list. Observers already look at the code, so a sentinel code fits what they read. Posting null would fold into the existing non-2xx case and lose the message.

I catch Exception rather than wiring a CoroutineExceptionHandler so that each call decides its own fallback value. The catch also sweeps up CancellationException, which is probably harmless on GlobalScope. I still need to check that observers treat -1 as an error rather than as a valid code. Tests should make the mocked Deferred throw and assert that the posted Deposit has code -1, the message and an empty list, while a successful call still posts the body.